The Robolectric test classes for the app each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, waiting for a dialog and pressing OK, filling the six OTP boxes, checking which screen was started, taking a photo through the picker, and calling the fake backend over HTTP. The copies have drifted in names and signatures, so a fix to one never reaches the others. I want every test class to use one shared set of helpers from the common test base, with every test still checking the same behaviour.

In the visitor-side test, the class defines its own private helpers. `type` and `text` wrap `EditText.setText` and `TextView.getText`. `ok(message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with exactly that message, presses the positive button and idles the main looper. `typeOtp` spreads a code across the six OTP boxes and clears any box past the code's length. `assertStarted` waits for a started activity and compares its class name. `call` opens an `HttpURLConnection` to the local backend under `/vms/api/v1/`, sends a `JsonObject` body if there is one, and parses the reply into a `JsonObject`. The inbox, announcements and visitors tests each carry their own versions of much the same code, with their own names for it: `answer`, `message`, `photo`, `text(View, int)`, `app()`. The cause is only that each class grew its helpers on its own. The cost is repetition, plus a real chance that the same step behaves slightly differently from one class to the next.

The code already points to where these belong. Every class extends `AppTestBase`, which already supplies `waitFor`, `follow`, `open`, `prefs` and `backend`. So I move the helpers there and delete the local copies, leaving no thin per-class wrappers behind. I settle on one name per action. `answer` is the dialog step, since the inbox test already uses that name and its comment says it waits for the answer dialog and not the progress one. That matters because a `ProgressDialog` is also an `AlertDialog`, so "the latest alert dialog" can be the wrong one. The visitor test's `ok` got around this by waiting for an exact message match. The shared `answer(String)` has to keep that exact-message wait so the visitor checks stay as strict as they are now. A no-argument `answer()` that returns the message it dismissed replaces the old pair of `message()` then `answer()`. `takePhoto(activity, buttonId)` replaces the various `photo` helpers and the inline camera-result code in the inbox test.

The shared `call` takes its body as a `String`, not a `JsonObject`. Some callers may not build their body with Gson, so the one place the visitor test sends a body changes to `earlier.toString()`. GET requests still pass `null`, so the shared version must skip writing a body and the content type in that case, the same as the local one does. It still has to return a `JsonObject`, because the visitor test reads `getAsJsonObject("data")` from the result.

Edge cases I want to keep. `typeOtp` must still write empty strings into the boxes past the code's length. The wrong-OTP test then checks that the first box reads "" and that no activity started. `assertStarted` must keep peeking rather than consuming `getNextStartedActivity`, so that a `follow` afterwards still finds the intent. Once the local helpers go, their imports go too: `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog`, `JsonParser` and the networking and IO classes. `TextView` and `EditText` stay imported, since the visitor test still uses them elsewhere.

Other work comes with this. Every test class that keeps a private helper with the same name and parameters as a shared one has to drop it. A private static method with the same signature as an inherited static one is a compile error, because it narrows the access. So the inbox, announcements and visitors tests all change alongside the visitor test, and each caller moves to the shared name. Any class whose helper takes a different body type or return type needs a look, to make sure it calls the shared version and not some leftover overload.

No new test is needed, because the current suite is the specification. Every scenario in the visitor test has to pass unchanged. That covers OTP sign-in, the wrong code and then a resent code that differs from the first, the self-invite that reads back as `self_invite` from `checkVisitorOldVisiting`, and the emergency contacts screen with its back button. The other suites have to pass unchanged as well. If any dialog assertion starts matching the progress dialog, or a GET starts sending a body, I will see it there.